Every time background audio starts playing, the helper binds to the audio service again with a fresh anonymous connection and never releases the previous one. Repeated plays pile up live bindings and leak them. Starting playback again should reuse the service cleanly and keep only one active binding.

Right now the play path in JsBackgroundAudioHelper starts the service when needed. It then calls ctx.bindService with a new anonymous ServiceConnection built inline. No reference to that connection is kept, so nothing can ever pass it to unbindService. Each later play adds another binding on top of the old ones. Each of those old connections stays registered, and the bindings hold the service and the context.

I'll keep the connection in a field. Before binding again, I unbind the stored one if it is non-null, then build the new connection, store it, and bind with BIND_AUTO_CREATE as before. I'd rather do this than skip rebinding when already bound, because the callback logic in onServiceConnected would otherwise not run for the new play request. A test should call the play path twice and check that the first connection is unbound before the second bind. Still open and worth a look: there is probably no unbind when the helper itself is torn down.